The DocLX API interface and the code that calls it are typed against a reactive type named `o_2`, together with cryptic operators such as `r`, `A` and `o`. Nobody can tell what these mean, and they don't match the RxJava style used in the rest of the app. I want every endpoint and its callers expressed with standard RxJava observables, keeping the same behaviour. That way the networking layer can be read and maintained, and it composes with ordinary RxJava operators.

Every method on DocLXApi returns `o_2<Response<...>>`: attractions, user orders, products, card activation, order creation, card transfer and voucher redemption. The type itself and its operator names are unclear. Going by how the repository uses them, `r` behaves like a flatMap, `A` wraps a value and `o` emits an error. Nothing about the endpoints' semantics is wrong. The problem is that the contract is written in an opaque vocabulary, so anyone touching it has to guess.

I'll switch each return type to `io.reactivex.Observable` and leave the Retrofit annotations, paths, query and field names untouched. The alternative would be wrapping or aliasing `o_2`, but that keeps the mystery alive. The callers already follow a plain flatMap pattern: emit the body when `isSuccessful` is true and the body is non-null, otherwise `ApiException(code())`. That pattern maps one-to-one onto `flatMap`, `Observable.just` and `Observable.error`. `Observable.just` refuses null, so the explicit body-null check in DocLxRepository has to stay. Dereferencing the body with `!!` is only safe because of that guard.

This ripples outward. DocLxRepository's signatures change, and so does the card-data CardService. Its mapping helpers take `Response<*>` and use `isSuccessful` and `code()` in place of `d()` and `b()`. The higher-level cards CardService also changes, along with its `Order` and `Outcome` imports. I still need to confirm that Retrofit is built with an RxJava2 call adapter that supports Observable return types. Tests should pin down a few behaviours: a 2xx response with a body emits that body, a 200 with a null body errors with `ApiException` carrying 200, a non-2xx status surfaces its code, and activation and transfer emit a bare `Any()` on success.